Registration misbehaves when the user turns off the email switch or isn't registering as a delegate. Text left in the hidden email field is still validated as an email and still sent, so a stale, invalid address can block registration or be submitted. Leftover delegate code text is sent the same way. The request is also built by re-reading every field when the push token arrives, so anything edited after tapping register goes out unvalidated. The server should receive exactly the values that passed validation, with email and delegate code empty when those options are off.

Right now the register click handler reads name, father name, email, address, mobile, password, confirm password and delegate code from their TextInputLayouts. It passes them to isValidRegistrationData along with countryCode, cityId, provinceCode and delegate. If that succeeds, it asks FirebaseInstanceId for a token. Inside the success listener it calls presenter.callRegisterUser, but it reads every text field again with findViewById, and it takes country, city and province from the activity's properties instead of the local copies. The comments already spell out the consequences. Hiding the email field through sbEmail does not clear it, so its text is read and, if non-empty, checked as an email. Edits made between the tap and the token callback go to the server without passing validation.

The cause has two parts. First, the values read don't depend on whether the option is on. Second, validation and sending use separate reads. The fix follows from that. Email becomes the field text only when sbEmail.isChecked, otherwise an empty string. The delegate code becomes the field text only when delegate == 1, otherwise empty. I'm reading delegate == 1 as "registering as a delegate", which is probably how the delegate flag is set elsewhere in the activity, but I'll check that. Then callRegisterUser receives the same local vals that were validated: emailAddress, mobile, countryCode, name, fatherName, address, cityId, password, provinceCode and delegateCode.

One alternative the code suggests is clearing the email EditText inside the sbEmail checked-change listener, and clearing the delegate field when it gets hidden. I'd rather not. It throws away what the user typed if they switch the option back on, and it still leaves the second read in the token callback. Gating the read on the switch state keeps the hidden text in place but ignores it while the switch is off. I'll reword the comment near sbEmail to say exactly that. Re-validating inside the callback would be another route, but sending the snapshot is simpler and closes the gap completely.

Edge cases. sbEmail is a local val declared before the click listener is set up. I need to confirm the handler is in the same scope so it can capture it, which it probably is. isValidRegistrationData has to accept an empty email as "no email". The existing comment says email is only checked when non-empty, so that should hold. Whether it accepts an empty delegate code when delegate isn't 1 still needs a look. There is also a behaviour change: a spinner change made while waiting for the token is no longer sent. That is the intended consistency, and I'll say so in the comment in the callback. finalDob is already a captured value, so it stays as it is.

Nothing else has to change. The presenter signature is the same and only the argument sources move. The "snapshot taken at tap time" comment above the validation call needs rewording, since the request now sends that same snapshot.

A test should cover four cases. First, put an invalid address in the email field, switch sbEmail off, and check that registration passes validation and the presenter receives an empty email. Second, with delegate not equal to 1 and text left in the delegate field, check that delegateCode arrives empty. Third, change a text field or spinner after tapping but before the token success fires, and check that callRegisterUser gets the values from tap time. Fourth, with sbEmail on, check that the email text is still validated and sent.